The share manager for live rooms still calls RxJava and QMUI through short, opaque method names: `disposables.c(...)`, `disposables.d()`, `.n0(...)` and `QMUIDisplayHelper.c(...)`. A reader cannot tell from these what the code does, and they fall out of step with the readable API names used across the rest of the app. The manager should call these libraries by their public, descriptive names. Its behaviour should stay exactly the same: the same subscription tracking, the same clearing on release, and the same corner-radius sizes.

Today this class subscribes to `AppApi.INSTANCE.getMiniProgramInfo(roomId)` with `n0(...)`, passing an `XxqResultSubscriber`. It adds that subscription and the image-load `disposable` to `disposables` through `c(...)`. When the manager is released it calls `disposables.d()` and then nulls `context`. The comment there says this disposes pending image loads and the info request, so callbacks that arrive later emit nothing. When drawing the share card, it rounds the cover at `QMUIDisplayHelper.c(8)` and the icon at `QMUIDisplayHelper.c(12)`. None of these names says what the call does, and the same cleanup is under way in other classes, where `n0` becomes `subscribeWith` and `Flowable.p0/R/g0` become `timer/observeOn/subscribe`.

I'll map each call to its readable equivalent. `n0` becomes `subscribeWith`, which returns the subscriber so it can still be added as a Disposable. `c` on the composite becomes `add`, and `QMUIDisplayHelper.c` becomes `dpToPx`. For `d()` I have to choose between `clear()` and `dispose()`. The composite is reused as a field, and the release path keeps the object around rather than discarding it, so `clear()` fits: it disposes everything currently held and leaves the container usable. `dispose()` would make later `add` calls dispose their argument at once, which would change behaviour if the manager is started again. I still need to confirm that `d()` really maps to `clear()` and not `dispose()` in the RxJava version we ship. The same goes for the QMUI helper: `c(int)` should be dp-to-px and not some other conversion.

Nothing about the logic changes, so the main risk is compiling against the wrong overload. The other call sites should be checked the same way. Tests should pin down two things. First, releasing the manager cancels an in-flight mini-program request and pending image loads, so no callback fires afterwards. Second, a fresh share after release still subscribes normally, which is where `clear()` and `dispose()` would behave differently.